EnglishWeekBar overrides its WeekBar hooks under unreadable, garbled method names and refers to a garbled Calendar type. These should be the real hook and type names, so the custom week bar reacts to date selection and week-start changes and the code is readable.

Right now EnglishWeekBar marks two methods with @Override, but their names are strings of CJK characters whose meaning is unclear. The selection method takes a parameter typed as com.haibin.calendarview.u523bu69d2u5531u9567u8a74_2 and calls a helper named 肌緭 to get the child index. The second method takes weekStart and walks the TextView children. For @Override to hold, the base WeekBar has to declare these exact names, which is probably not how that class should read. I am renaming them to onDateSelected and onWeekStartChange, typing the parameter as com.haibin.calendarview.Calendar, and calling getViewIndexByCalendar. Apart from the helper call, the method bodies stay as they are.

WeekBar, Calendar and the index helper probably need the same renames, and I still need to check every call site. One edge case stays: getChildAt(selectedPosition) assumes a child exists at that index, and selectedPosition starts at 0. A test should pin that selecting a date selects only the matching child.